When someone registers a new account on the set-up screen, registration succeeds and the screen completes, but the new account is never actually logged in the way the login screen logs a user in. No login answer is received and no service token is kept, so the app continues without a proper session. After a successful registration the account should be logged in first. The screen should complete only once that login has succeeded.

Right now, on message 7 the handler stores the user id, saves the dsmid through LoginLogic, and calls SettingInfoActivity.saveAccountAndLogin. Then it immediately starts the avatar upload if an image was selected and calls completeRegistration. No login request runs and nothing waits for one. FINISH_REGISTER_LOGIN_SUCCESS already exists as a case, but it only completes the registration, and nothing in this path waits on it.

My plan is to copy what the login screen does. I register this handler with AppHelper and clear the pending-exit flag on LoginLogic. Then I send a LoginRequest on a background thread, because it makes an HTTP call and must not block the UI thread. When it returns, the thread posts FINISH_REGISTER_LOGIN_SUCCESS or FINISH_REGISTER_LOGIN_FAILED back to this handler. The login's answer arrives as message 300, and I forward it to AppHelper.dispatchMessage so that LoginLogic handles it and keeps the service token, the same as it probably does for the login screen. I am choosing this over calling completeRegistration straight after saveAccountAndLogin, because that would let the screen finish before any token exists. I move the image upload and completeRegistration into the success case so the upload runs with a logged-in account.

I still need to check that a failure case for FINISH_REGISTER_LOGIN_FAILED is handled somewhere in this handler, and that AppHelper keeps a reference to this handler without causing trouble once the activity finishes. A test should check three things: message 7 alone does not complete the screen, a successful login upload-then-completes, and a failed login does not complete it.